The fandom screens load artist and event images through a helper whose class and method names are single letters (c.e.a.a.N). Anyone reading FandomItemFragment, the favorite-artist adapter, ArtistListAdapter or EventAdapter cannot tell what that call does without opening the helper. The image helper should have a descriptive class and method name, and every call site should use it. Image loading behaviour on these screens should not change.

Right now FandomItemFragment calls c.e.a.a.N three times, once for each of the top three artists, when that artist's score is above zero. Each call passes binding.J, K or L, the media endpoint joined to getImage_height(), and the context. The helper is a final class with a private constructor. Its one static method just does Glide.with(context).load(url).into(view). Nothing is broken. The trouble is that "a.N" says nothing about what happens. I'm renaming the class to ImageLoader and the method to load, and keeping it in package c.e.a so no imports move. A wrapper with a better name over the old one would leave two entry points, and inlining Glide at every call site would spread the dependency around. A plain rename avoids both.

Because the class name changes, the file has to move with it. Every caller must switch over at the same time or the build fails. That includes the p7 adapter in Java, ArtistListAdapter and EventAdapter in Kotlin, and probably others I still need to search for. The parameter order (view, url, context) and the Glide chain stay exactly as they are, so the score checks, the URL building and the null handling all behave the same. A test only needs to confirm that everything compiles and that load still passes the URL to Glide for the given view. Checking that a top-ranked artist image still appears is enough.